When a user is disconnected from the options menu, the app shows a "disconnected" message and should send them back to the login screen with the previous screens cleared. At present the back stack is not reliably wiped. Pressing back after logout can return to the logged-in screens, which is wrong once the session data has been deleted.

In two places in MenuOptions, after the "tablette" data is deleted and the database is closed, the code builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared. LoginActivity is pushed on top of the old activities, which is probably why back navigation can still reach the menu after logout. The first path also calls finish(), but that only removes MenuOptions itself, not whatever sits below it.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK on both intents, so the task is emptied and LoginActivity becomes its root. I'm keeping both call sites consistent rather than touching only one. Other logout or redirect-to-login paths elsewhere in the project still need a look for the same flag mistake. A test should check that after each logout path, pressing back from LoginActivity leaves the app instead of returning to MenuOptions or earlier screens.